The photo/album presenter is hard to read and maintain. Its class scope annotation and the helper that ties every Rx subscription to the view's lifecycle go by short, unclear names (`@b`, `j_2.b`), so nobody can tell at a glance what scope the presenter lives in or what each `compose` step does. Other presenters are getting the same treatment. I want this presenter to use the project's descriptive scope annotation and lifecycle-binding helper, with no change in behaviour. Requests should still run off the main thread, deliver results on it, and stop when the view goes away.

PhotoPresenter is constructed through `@Inject` with a `PhotoContract.Model` and `PhotoContract.View`. Its class annotation is just `@b`. Every data method follows one pattern: call a model method (`getScreenshotPhoto`, `savePhotosToAlbum`, `getPhotoData`, `getAllAlbumFolder`, `getWeixinData`, `getSimilarPhotos`, `savePhotosToDisk`, `getScrollbarData`), `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `compose(j_2.b(mRootView))`, and finally subscribe one of the view's observers. The logic is fine. The names are the problem. `@b` says nothing about scope, and `j_2.b` says nothing about binding to the view lifecycle. The mismatch is easy to see because SelectPhotoPresenter and NewMainPresenter already call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(...)` by its full name.

The fix is a rename at each use site. Every `compose(j_2.b...)` becomes `compose(RxLifecycleUtils.bindToLifecycle...)` with the same argument, `mRootView`. Where a call carries an explicit type argument (`<AlbumExt>`, `<Boolean>`, `<List<AlbumExt>>`), I keep it, so inference behaves the same. Where it relies on inference, I leave it that way. The class annotation becomes `@FragmentScope`. I could add a local wrapper or extension function so each chain reads shorter. That would hide the one helper the rest of the codebase calls directly, so I'd rather match what the sibling presenters do.

The risky part is the scope annotation. Swapping `@b` for `@FragmentScope` is only a no-op if `b` really is the fragment scope that the providing Dagger component declares. If the component uses a different scope, the graph will stop compiling. So I need to check the component and module that provide PhotoPresenter before committing. By the same logic, I should confirm `j_2.b` and `bindToLifecycle` are the same operation, so no subscription picks up a different disposal point.

Several things in each chain stay as they are. The nullable `?.` chains on methods whose model calls can return null keep their safe calls. The `!!` on the view observers stays. The order of `observeOn` before `compose` stays. The early `return` guards before `getPhotoData` and `getWeixinData` also stay. I'm not changing threading or null handling here. Changing either would mix a behaviour change into what should be a readability pass.

The imports need attention. I have to add imports for `RxLifecycleUtils` and `FragmentScope`, and drop whatever brought in `j_2` and `b` if nothing else in the file uses them. The same sweep is going through other presenters. TransformPresenter and DiscoveryPresenter get the same `bindToLifecycle` swap. TransformPresenter, SelectPhotoPresenter and NewMainPresenter also move from `c`/`d` to `mModel`/`mRootView`. NewMainPresenter additionally gets descriptive permission callback names. In this file `mModel` and `mRootView` are already used, so only the annotation and the compose helper change.

To verify, the first check is that the project compiles and the Dagger graph builds with PhotoPresenter under `@FragmentScope`. For behaviour, a test should show three things for each presenter method: the view's observer receives the model's emission on the main thread; the subscription is disposed when the bound view's lifecycle ends; and a null `albumExt` still returns before anything is subscribed, as the guard clauses intend. Those results should match what the current code produces.